Several fragments and activities carry misspelled identifiers. There is `intiView` where `initView` is meant, a Bundle named `bundle_attion` in the person screen, plus `APPLAY`/`JONI` typos in team code. These make the code harder to search and read. The names should be spelled correctly and follow the usual naming conventions, with no change in behaviour.

In PersonFragment, `onCreateView` inflates `R.layout.fragment_me` once and then calls `intiView(rootView)` to bind `iv_photo`, `tv_name`, `tv_role` and the other views. The click handler for `R.id.layout_attention` builds a Bundle named `bundle_attion`, puts `userBean` under the key "userBean", and passes it to `changeView(MyAttentionActivity.class, ...)`. Both names are misspellings. The underscore style also clashes with the camelCase used elsewhere. TeamFragment has the same `intiView` typo, and the team code also has `APPLAY`/`JONI` misspellings. I'm fixing them together so the view-setup method is named the same across these fragments.

This is a pure rename, so I rename the private `intiView` method together with its single call site, and rename the local to `attentionBundle` wherever it is used. The "userBean" key string stays as it is, because the receiving activity reads it. Since `initView` is private, no other file should reference it, but I'll still check that no subclass or reflection depends on the old name. There's no behaviour to pin with a new test. A clean build plus opening the attention screen with the user passed through is enough.